The model classes for animation packages currently mark their JSON keys with an annotation type, `u9.b_2`, whose name is unclear and says nothing about its purpose. Anyone reading or maintaining these models can't tell how fields like `thumb_img` or `video_path` map to the server response. The models should use the standard, recognizable Gson field-naming annotation. The JSON keys must not change, so parsing keeps working exactly as before.

`AnimationPkg` is a Serializable model passed in Intent extras under "pkg". Its fields are tagged with `@b_2("...")` from `u9`, and the string in each tag is the JSON key the field is read from. That annotation's name is unclear, so the mapping is hard to follow. The fix is to use Gson's `@SerializedName` from `com.google.gson.annotations` with exactly the same key strings. `thum_img` must keep `"thumb_img"`, because the field name and the key really do differ there. `tone_bg_img_path`, `ringtone_file_path` and `adsType` have no annotation now, and I leave them that way. I could rename fields to match their keys and drop the annotations, but that would touch every caller and break the one mismatched name. A straight annotation swap keeps behaviour the same.

The same swap applies to `FingerAnimationInfoPkg` and `WallpaperInfoPkg` for `list`, `cat_list` and `result`. The activities that use generic-looking types like `o_2`, `p_2` and `PickAnimationContract` move to `MutableLiveData`, `Observer` and `ActivityResultContracts.StartActivityForResult` at the same time. I still need to check whether Gson's config honours `@SerializedName` and whether anything else imports `u9.b_2`. A test should deserialize a sample response with the snake_case keys and confirm each field is filled, especially `thum_img`.